When saving a profile edit fails because the connection drops, the empty reply or error text is silently ignored. The loader keeps spinning and the update button never comes back, so the user is stuck. The screen should restore the button and tell the user it could not connect so they can retry.

In EditProfileActivity, both onPostExecute methods guard the response with displayText != "" and displayText != "connection fault". Those are reference comparisons, so they only catch these values when the very same string object comes back, which is probably unreliable. An empty or fault reply can then slip through into new JSONObject and hit the catch. Worse, when the guard does reject a reply, the update task has no else branch. Nothing hides skLoader or shows tvUpdate, and the user is left looking at a spinner. I'll switch to "".equals(displayText) and "connection fault".equals(displayText). Putting the literal first means the check cannot throw, though the existing null test still follows the empty-string test. For the update task I'll add an else that hides skLoader, shows tvUpdate and raises a short "Unable to connect, please try again" toast.

The other screens are getting the same treatment, so the wording and behaviour stay consistent. Unlike those screens, this file has no ECONNRESET check. I'll leave that as it is, since a reset reply would fail JSON parsing, and that catch path already restores the button. The load task gets only the equals fix here. A test should feed "", "connection fault" and null to the update task and expect the button back and the toast shown.